Several of the Robolectric screen tests each carry their own private copies of the same small helpers. These include the loop that runs the main looper until a condition holds, the routine that makes two backend users friends, the text-of-a-TextView reader, and the code that builds an intent carrying the logged-in user's uid, nickname and portrait from shared preferences. The copies are identical and already invite drift. The test support class that sets up the backend and session should hold them once, and the feed test and its siblings should use that shared version.

Today the feed test defines a static loop(BooleanSupplier) that idles the main looper for 100 ms, sleeps 20 ms, and repeats for up to 100 rounds until the condition holds. It returns quietly either way, and the test then asserts. The test also defines befriend, which puts an empty note into each user's friendNotes, and text(View, int), which casts findViewById to TextView and returns its text. Inside openFeed it builds the feed intent by hand from SharedPreferencesUtils, copying uid, nickname and portraitUrl into the extras. The circle test and the show test carry the same loop, and the circle test also has befriend, text and an intent builder called mine. The need is duplication, not a bug: the same code is pasted into each test class.

Session already exists as per-JVM test support, because it owns the backend and logs the phone account in through JsonNet and JsonUtils. That makes it the natural home. I'm putting idleUntil, befriend, text, intentWithMyProfile and openActivity there as public statics, and the tests pull them in with static imports. That way the many call sites keep their short form and each one is only renamed from loop to idleUntil. I could have used a shared base test class instead, but the tests already lean on Session statics and JUnit runners don't need inheritance, so static helpers fit better.

The main behavioural risk is the semantics of the loop. Some call sites use it purely as a bounded idle, such as idleUntil(() -> false) after the blank-comment send and after onLoadMore. Those places rely on it not failing when the condition is never met. So idleUntil keeps exactly the old contract: up to 100 rounds, 100 ms idle plus a 20 ms sleep each, no assertion. I'm also adding a separate waitFor that runs up to 200 rounds and then asserts, for callers that want the helper itself to fail. I'm keeping it distinct so that none of the existing "idle and then check" sites starts failing early or changes its timing.

The intent helper has to reproduce openFeed's extras exactly: the same three keys, read from SharedPreferencesUtils on the runtime application, with the class passed in. The circle test's open(Intent) builds the activity that the component names and then idles the looper once. It moves over unchanged as openActivity. Text comes in two forms, one for a View (a list row or a page) and one for an Activity, so callers don't have to reach for the decor view.

Once the helpers move, each test's imports shrink. In the feed test that means Looper, Duration, BooleanSupplier and SharedPreferencesUtils go. I still need to check that nothing else in each file uses Robolectric or RuntimeEnvironment before dropping those imports. The feed test still needs Robolectric for buildActivity, and probably RuntimeEnvironment elsewhere. The other screen tests that carry copies get the same treatment.

No new production behaviour is involved, so the check is that the existing tests still pass with the same assertions. That covers praise on and off, commenting, the empty-comment toast, the album cover bitmap width of 80, and paging from 10 + 2 to 12 + 2 rows. Timing-sensitive sites should still behave identically, because idleUntil keeps the round count and delays of the old loop.